The abstract factory hook in DepositWrapFragment is named handleScreenLockerArgs, but all it does is build the product page fragment that sits at index 0 of the pager. The name misleads readers and subclass authors, so the hook needs a name that says what it actually does.

DepositWrapFragment adds the result of handleScreenLockerArgs(getArguments()) as index 0 when its fragments list is empty, then adds a WebViewFacadeFragment at index 1. In DCBDepositWrapFragment the override just instantiates a DCBDepositFragment from the bundle, keeps it in depositFragment and returns it. Nothing about a screen locker happens here. The name is probably left over from older code. onReady relies on depositFragment having been assigned by that hook, and a comment says so, so the comment has to use the new name too.

I'll rename the abstract method to createDepositFragment in the base class and in this subclass. I'll also update the javadoc on fragments and the onReady comment. Other subclasses that override the hook probably exist and still need a look, because with a missing override they would no longer compile. This is a pure rename with no change in behavior, so compilation is the main check. A test could confirm that index 0 of the pager is still the fragment returned by the hook.